The reCAPTCHA manager no longer builds against the reCAPTCHA client library the project now uses. Its calls to get a client, initialise with a site key, execute the "login" action, read the token from the result and close a handle no longer resolve against that library. The manager needs to compile again. Its behaviour must stay the same, because sign-in depends on it producing a token per provider.

Right now the manager reaches the library through Recaptcha.getClient(activity). It calls init(siteKey) when configurationLoader.recaptcha.enabled is set and stores the resulting task in tasksByProvider. Once that task succeeds, it calls execute with the RecaptchaHandle and a "login" RecaptchaAction, reads tokenResult from RecaptchaResultData and tracks whether the token is blank. On release it calls close(handle). None of these members resolve against the library as it is now bound in the build. There the static entry point, the client methods and the token field go by single-letter names, for reasons that are unclear. By argument and return types, Recaptcha.a(activity) gives the client. On the client, a(siteKey) initialises, c(handle, action) executes and d(handle) closes, and the token sits in the result's field a.

With only three call sites, I am renaming them in place instead of adding a wrapper layer. The client's a and the static Recaptcha.a differ only by receiver and argument type, so I need to keep them straight. The "login" action, the isNotBlank check, removing the entry even when no handle is released, and registering nothing when the config is disabled all stay as they are. Other classes in the project are being aligned with renamed APIs in the same effort, so the rest of the build still needs a look. A test should pin that a successful execution feeds the token into trackRecaptchaToken(true) and that releasing a provider drops its entry.